Four constants in AppConstants (the home page URL, the dubbed path, and the episode-URL and movie-title intent extra keys) should move to lowerCamelCase names, and every place that uses them should follow. The stored string values, and so the intent extras and fetched pages, must stay exactly the same, so playback, resume and page loading keep working.

Today AppConstants declares HOME_URL, DUBBED_PATH, EXTRA_EPISODE_URL and EXTRA_MOVIE_TITLE. In this fragment, the first-episode handler (guarded by episodes.size() > 0) and the last-episode handler (which reads index episodes.size()-1) put the episode URL and movie title into the Intent for PlayMovieActivity under the two EXTRA_ keys. EpisodeFragment does the same, DetailMovieActivity's resume button puts the URL under EXTRA_EPISODE_URL, PlayMovieActivity reads the URL back, HomeFragment fetches HOME_URL, and DubbedFragment joins BASE_URL with DUBBED_PATH. I rename only the identifiers and keep each value as it is. The extra keys in particular must still be "EXTRA_EPISODE_URL" and "EXTRA_MOVIE_TITLE", so a sender and receiver that are updated separately still agree. BASE_URL, LATEST_URL, SUBBED_PATH, SEARCH_PATH and the other constants keep their names.

I could leave the old names behind as aliases. But every caller is in the project, and two names for one key invites drift, so I update every call site in one pass instead: this fragment, EpisodeFragment, DetailMovieActivity, PlayMovieActivity, HomeFragment, DubbedFragment and DetailMovieActivityTest. The comments in HomeFragment that mention HOME_URL need updating too. The existing tests should still pass unchanged in behaviour: the resume click forwards the saved URL, and tapping the first and last episode buttons yields the first and last episode URLs under the renamed key.